The key type used to build API services is imported from several different packages across the codebase: app.http.key, api, app.net, app.http, app.httpconfig and app.api. We want one shared environment key type used consistently, so callers such as PostClockInViewModel point at a single definition and stay in step.

Right now PostClockInViewModel imports ApiKey from app.http.key. It constructs one inside getService, passing the base key plus connectTimeout and readTimeout, which are the client's millisecond timeouts integer-divided by 1000. Other callers pull a type of the same name from api, app.net, app.http, app.httpconfig or app.api. HttpApi's constructor and its RequestInfo.apiKey field also take the type. So the name is not tied to one clear definition. I am moving every usage to EnvironmentKey in the environment package. The simplest route is to rename the import and the constructor call and leave the arguments as they are. This file keeps the named parameters connectTimeout and readTimeout, so EnvironmentKey probably has to keep those parameter names.

The truncation to whole seconds stays unchanged. For example, 10500 ms still becomes 10, and anything under 1000 ms becomes 0. That zero case deserves a check later, but it is not part of this rename. getService and HttpApi have to accept EnvironmentKey, and every other importer needs the same switch, or the build breaks. A test should confirm that the service built here still uses the given key as its base URL and gets the truncated timeouts.